The server picker only offers free servers, in a single tab. VIP servers also need to be pickable there, as a second tab beside "Free Servers" titled "VIP Servers". Tapping a server in either tab should hand that server back to the caller and close the screen. The toolbar title should follow the selected tab. The toolbar's back arrow should still close the screen. Ad rows in the free list must stay inert. Without this, users have no way to choose a VIP server from the app.

Right now Servers extends k_2 and is wired through calls whose meaning is unclear: w().y(toolbar), x().m(true), x().n(true), and a pager adapter built from s(). The adapter is ServerPageAdapterOriginal, filled with FreeServersFragmentAdMob plus a "Free Servers" entry in its titles list. The tab listener is a TabLayout.c whose c method reads tab.d and tab.b. It is pushed into tabLayout.F by hand after a contains check. The navigation button calls g_4.a(). It works for one tab, but it is hard to extend when every hook is an opaque letter.

Adding the VIP tab is the real need. Before doing that, I want this activity on the standard androidx surface. VpnPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. PremiumClickListener uses getActivity(). FreeServersFragmentAdMob is a plain androidx Fragment. So I switch Servers to AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I build VpnPagerAdapter from getSupportFragmentManager() rather than keep ServerPageAdapterOriginal, whose constructor argument type I can't name with confidence.

VpnPagerAdapter keeps fragments and fragmentTitles as parallel lists, and getCount comes from fragments alone. So every fragment I add needs its title added right after it. Free goes first at index 0, keeping defaultTab meaningful, and VIP goes second. For the listener I use OnTabSelectedListener with onTabSelected calling setCurrentItem(tab.getPosition()) and setting the toolbar title from tab.getText(); the reselected and unselected callbacks stay empty. I register it with addOnTabSelectedListener. That method already does the duplicate check, so the manual contains guard goes away. For the back arrow I route through getOnBackPressedDispatcher().onBackPressed(). It still goes through the dispatcher rather than calling finish() directly, so any future back callbacks get a say. With none registered, it should end in the activity finishing.

Edge cases: the initial title is set explicitly to "Free Servers", since no selection event fires for the first tab. The VIP fragment's click path casts adapter.listener to VipServersFragment, so that fragment must be the listener it sets. The free list inserts a null entry after every second server as a banner row. That row must not be treated as a server. The ViewBinding for the free fragment also gains an unbind that clears rcvServers. That matters now that the activity is a real AppCompatActivity with a normal fragment lifecycle.

A Robolectric test should pin this down. Tapping free row 0 returns RESULT_OK, finishes, and carries a "server" extra whose country is Japan. Selecting tab 1 sets the toolbar title to "VIP Servers", and VIP row 1 returns Singapore. Free row 2 is an ad view: performClick returns false and the activity does not finish. Clicking the toolbar's navigation ImageButton finishes the activity. The test reads fragments from getSupportFragmentManager() by tab index. That probably relies on the pager keeping both pages attached, which is worth confirming when I run it.